The sortable tables built by this shared ganging helper are missing two things users expect. They cannot auto-fit column widths to their content, and they cannot show or hide columns. Users have to resize columns by hand and live with columns they don't need. Both should be available wherever these tables appear.

This class already wires a SortableTable together with a TableQuickSearchPopup. The same sort widget package probably offers two more helpers: ColumnFitAdapter, which sizes columns to their content, and TableColumnChooser, which lets the user toggle which columns are visible. Neither is used here yet, so the ganging tables miss out on behaviour that other tables likely have. Attaching both in this one shared spot reaches every table that goes through it. I prefer that to patching each view separately, which would duplicate the setup and drift over time. It also mirrors how the quick search popup is already installed. I still need to check the constructor signatures and whether either helper has to be disposed when the table goes away.

Edge cases are a table with no rows, where the fit should not collapse columns to zero width, and hiding every column, which should probably leave at least one visible. Column visibility should also survive sorting and quick search. A test should build a table through this helper and check that fitting widens a column holding long content. It should also hide a column through the chooser and confirm that sorting still works on the remaining ones.